On the signal search results page, toggling a trader's favorite elsewhere does not show up on this list. The page misses the favorite-change event, and even when it gets it, the wrong row refreshes because the list has a header. The correct trader's row should update.

The fragment has a @Subscribe handler for the favorite event. It finds the matching trader's index in listDelegate.mAdapter.data, sets isFavorite, and calls notifyItemChanged(index). Two things break this. First, needsWrapperLayout() returns false. By the code comment's premise, WFragment.lazyLoad is where EventBus registration happens, and it never does so for this page, so the handler probably never fires. I'll register in initData() behind an isRegistered check so that a repeated initData call can't throw on double registration. I still need to confirm that unregistration happens on destroy for this path; otherwise I add it.

Second, addListHeader() adds a header view. The data index is therefore offset from the adapter position by headerLayoutCount, and notifyItemChanged(index) refreshes the row above the intended one. The data write stays at the raw index and only the notify position gets the offset. A test should post the event for a trader at a given data position and check that the row at that position plus the header count rebinds.